The uninstaller treats every installed app as if it were 1 MB. Each row shows "1 MB", the header total is just the count of checked apps in megabytes, and removing an app adds a flat 1 MB to the saved-space counter. The screen should instead show each app's real installed size. The header should show the sum of the checked apps, and removing an app should credit the space that app actually took. Right now both the list and the "saved" statistic are wrong for any app that is not exactly 1 MB.

Today the uninstaller list shows "1 MB" for every user app. With two apps checked, the header reads "2 MB". When the package-removed broadcast arrives, KeeperApplication's saved junk size grows by exactly 1024 * 1024. That points to a constant per-app size somewhere in the uninstaller's model or adapter instead of a value queried from the package manager. The cache cleaner already works from per-package cache sizes, which the test harness feeds through DevicePackageManager.cacheSizes. The uninstaller should likewise read each package's size from the system, and it should keep that value on the app entry so the row, the selected total and the credit on removal all use the same number.

The size I want is the app's code size, not its cache. Cache is what the cleaner frees, so counting it here would double-count across features. Uninstalling is what frees the installed package itself. This needs a code-size value per package next to the cache size in the size lookup. The shadow package manager then needs a matching codeSizes map that Device.setUp clears and fills. I'm giving the three default apps 10, 20 and 30 MB so they differ from one another and from their 100/200/300 MB caches. A test that mixes the two numbers up should then fail. The size lookup is probably asynchronous like the cache one. The list should still render, and the total should still update, once sizes arrive. A package with no reported size should fall back to zero rather than crash.

In the uninstall test I'll give the enemy app 8 MB and Notes 5 MB. Different odd sizes catch a credit taken from the wrong package or a leftover constant. The screen check then expects "13 MB" as the checked total and "10 MB" for App 1. After the first removal the saved size must grow by exactly 8 MB, and after both by 13 MB. The one-dialog-at-a-time flow and the toast when nothing is checked must stay as they are.

Other tests that assert uninstaller text or saved totals probably relied on the 1 MB assumption too. Those still need a look, since the default apps now carry real code sizes.